The teleporter's fuel cost formula is written out twice: once in the client GUI click handler and again in the server-side packet handler. The two copies can drift apart, so the client could show or allow a teleport the server then refuses. The cost should have one definition that both sides share.

Right now PacketTeleporterOptions computes fuelNeeded inline from tt.coords. In absolute mode it uses the player's squared distance to the coords via func_70092_e. In relative mode it uses the sum of the squared coordinates. GuiTeleporter repeats exactly that expression for its own canTP check. The expression is identical today, but any tweak to one copy silently desynchronises client and server. I'm moving the formula onto TileTeleporter as a method that takes the player and returns the int cost, since both callers already hold the tile and the player. Both call sites then use it, and the GUI comment now says the server recomputes the cost rather than trusting the client.

Behaviour should not change. The int cast moves into the method, and the square-root comparison against fuel via func_76133_a stays at the call sites. A test should check both modes: in absolute mode, the cost equals the player's squared distance truncated to an int. In relative mode, it equals x²+y²+z².